Touches on the player are sometimes not recognized as being inside it. Drags that push the player in the "wrong" direction can also snap it to the thumbnail instead of back to fullscreen. The hit test should match where the player really is on screen, and only a real drag past halfway should minimize it.

isInPlayerRect takes the player as child 0 and builds a point from event.getX()/getY(). Those coordinates are relative to the view that received the event. It then fills an int[2] location, probably from getLocationOnScreen, and compares against that. Mixing view-local touch points with screen coordinates puts the hit test off by the layout's own offset, such as the status bar or any parent padding. I'll use getRawX()/getRawY() so both sides are in screen space, not convert the location to local coordinates. I still need to check how location is filled to be sure it really is screen-relative.

In the release path the decision uses Math.abs(scaleFactor) > .5f. A scaleFactor below -0.5, from dragging past the fullscreen start, would then count as "past halfway" and animate to the thumbnail. Clamping scaleFactor to at least 0 before the same .5f comparison makes over-drags return to fullscreen while keeping positive behaviour. Tests should cover a touch inside the player with a nonzero layout offset, and releases at a negative, at 0.5, and above 0.5 scale.